The Leitner flashcard route no longer has a screen or a view model behind it. The flashcard view model still carries the word actions that only that screen used: start a word at level 0, skip a known word, and take a skip back. They now have no caller. These dead entry points should go, so that nothing suggests the day's-words flow is still wired up.

Today the view model has three word actions, and two of them launch a coroutine on its own scope through nb.A_2.u. addInitialLeitnerWord runs ResetCoroutine for the word id, so a studied word enters the box at level 0. skipWord runs SetLongCoroutine, which keeps the word as skipped. revertSkippedWord reads pendingBookId and, when it is non-null, passes it to addInitialLeitnerWord. Each launch wraps its coroutine in a lambda cast to Function2, which makes the code harder to read. The screen that called these is being taken down: the view model factory stops building FlashcardViewModel, and the route's composable no longer calls FlashcardRoute. That leaves the three methods unreachable. I could leave them in place as stubs, but they would keep ResetCoroutine and SetLongCoroutine looking live for no reason.

I drop all three together, because revertSkippedWord only forwards to addInitialLeitnerWord. I leave the SendLongCoroutine launch and onCleared as they are. pendingBookId may now have no reader, so I still need to check it, along with the two coroutine classes, before removing anything more. A build should show that nothing still calls these methods. The flashcard route should open without a crash now that it composes nothing.